The submitted-homework screen (SubmittedHWActivity) still reads its homework detail into the old HomeWorkDetailOne bean. The resubmitted screen parses the same kind of response into the homework-package mutual detail model. Both screens should use that one model, so the detail shape stays consistent and the old bean can be retired.

Today SubmittedHWActivity keeps a `detail` field of type HomeWorkDetailOne. On a successful detail response it pulls the "c" value out of the root JSON and parses it with Gson through a TypeToken of that class. A runnable posted to the handler created in onCreate then reads the field. ReSubmittedHWActivity is being moved to MutualDetail.CBean for the same "c" payload. This screen should move with it rather than keep a parallel bean that describes the same object.

I'm changing the import, the field type and the TypeToken to MutualDetail.CBean. Parsing "c" straight into the nested CBean matches what the sibling activity does, so the surrounding status check and root parsing stay as they are. I still need to check that every getter the runnable calls on `detail` exists on CBean with compatible names and types. I also need to check that any Gson field names that differ are mapped. A test should feed a sample "c" payload and assert that the fields the views display come through non-null and correct.